The test that checks every key constant of the Chinese resource bundles resolves its text loads each bundle by name with the Chinese locale and trusts whatever comes back. If lookup falls back to another bundle, the test checks the wrong texts and still passes. It should verify against the intended Chinese bundle class, the same way other checks in the test do.

Right now everyKeyConstantGivesItsText keeps a plain Class<?> array of the ten _zh classes. For each one it reads the static BUNDLENAME field and calls ResourceBundle.getBundle with Locale.CHINESE. Then it walks the public static String fields and checks that each key gives its text. Nothing confirms that the returned bundle is an instance of that zh class. Locale fallback or a candidate search influenced by the default locale could hand back the base or another localized bundle, and the key checks would run against it without complaint.

I want to route the lookup through the zh(name, class) helper, which other tests in this class probably already use to load a bundle and tie it to its expected class. For that I need the classes typed as Class<? extends ResourceBundle>, so I swap the array for a List.of in the for header and import java.util.List. Writing a second getBundle call inline plus an instanceof check would duplicate the helper, so I won't. The per-field loop stays as it is. The test should fail if any listed bundle name resolves to something other than its own _zh class.